Color values in the drawing screen and the brush widget are written as bare numeric literals, such as 0 for the brush view's square color and 0xFF000000 for the default brush color. Readers have to decode these by hand. They should read as named colors, with no change in behavior.

In DrawingPlayActivity, drawBrushView.setSquareColor(0) passes a raw integer. As an ARGB int, 0 means fully transparent, but at the call site it could just as well be read as "no color" or as an index. DrawBrushView has the same issue: it falls back to 0xFF000000 when the brush_color attribute is missing, which is opaque black. Switching to Color.TRANSPARENT and Color.BLACK from android.graphics.Color keeps the exact same int values. Those constants are 0 and 0xFF000000, so rendering stays identical and the code states what it means.

Each file needs the android.graphics.Color import. I'm not adding color resources or new constants, because the framework already provides these. Nothing here warrants a behavioral test. At most, a check that the default brush paint color still equals 0xFF000000 and the square color still equals 0 confirms that nothing shifted.